The router edit form builds two of its slot contents, the password field's label and the save button's label, through a local helper, ComposeSupport.rememberLatestState. It also types the cancel button content as a project-specific ButtonContentLambda. Other screens are moving to the Compose runtime's own remembered composable lambda API for these slots. This form should do the same, so that its slot contents are created and remembered the standard way. The visible behaviour must not change: the password label still follows edit mode, and so does the save button label.

Right now the form passes two slot lambdas through ComposeSupport.rememberLatestState. The password field's label comes from ItemCallback((byte) 1, editMode) under key -803786527. The save button's content comes from FormButtonContent((byte) 1, editMode) under key 670084507. The cancel button's content is read from CoroutineRunner.cancelButtonContent into a variable typed ButtonContentLambda and then handed to ButtonRow.renderSingle. The helper's exact semantics are unclear from its name alone. The point of the work is to line this file up with the runtime's ComposableLambdaKt.rememberComposableLambda and ComposableLambda types, which the sibling content files are switching to as well.

The replacement call needs the same key, a tracked flag of true, the same block object, the composer, and a changed value of 54. That is the same argument shape the other screens use. I keep the integer keys exactly as they are. They identify the lambda's group in the slot table, and a new key would create a new group rather than reuse the existing one. Because editMode is captured in both blocks, remembering with tracking on means a change in edit mode still reaches the label. That is the behaviour the existing comment about the password label describes. The bitmask arguments after the lambda (14156208, 12582912, 4046648, and 805306416, 484) stay the same, since the slot is still a non-null lambda in the same position.

For cancelButtonContent, I only change the local type to ComposableLambda. That compiles only if CoroutineRunner.cancelButtonContent is declared as ComposableLambda or a subtype of it, so I still need to check its declaration and update it if needed. The same goes for ButtonRow.allOption, which CustomerListContent reads into a ComposableLambda. I also need to check whether anything still uses ButtonContentLambda or rememberLatestState once all these call sites move. If nothing does, they can go; otherwise they stay. Both imports need to be added here.

For testing, a Compose UI test should render the form with editMode false and then true. It should assert that the password label and the save button text switch accordingly. It should also confirm that toggling edit mode while the form is on screen updates both labels without recreating the whole form. The cancel button should still render its content and fire its action.